Every auth screen's view model (login, register, forgot password, check token, reset password) parses a refused response's error body on its own to pull out the "message" text. I want that reading done in one shared place next to the repository, so the screens stay consistent and a fix only happens once.

Today each view model builds a JSONObject from response.errorBody()!!.string() and calls getString("message") when the call is refused. In ForgotPasswordViewModel that expression feeds ForgotPasswordState.Error. The same expression is repeated in the other four view models, so each one carries its own org.json import and its own copy of the parsing rule. I plan a Response<*> extension in the repository package, beside AuthRepository. An extension reads naturally at each call site. It also avoids adding a method to AuthRepository that would need an instance.

I keep the logic the same, so this stays a pure consolidation. A missing error body, non-JSON text or an absent "message" key still throws. In ForgotPasswordViewModel that exception still lands in the existing catch block. Each view model then drops its JSONObject import and imports the extension. A test should pin down that a refused response with a JSON body yields exactly its "message" as the Error state in every screen.